The string-lookup helper used for bundle keys and default values has a short, unclear name (`acQ.a`), so code reading fragment arguments is hard to follow. We want it under a descriptive name everywhere it is called, with behaviour unchanged.

Today `SessionAssetsFragment` reads its selected tab via `selectedTab`. That getter pulls the argument stored under `acQ.a(35823)` and falls back to `acQ.a(35824)` when it is missing. Once the tab is non-empty and passed to `viewModel.selectTab`, the same key is removed from `arguments`. Nothing is broken. The problem is that `acQ.a` says nothing about what it returns, and the same pattern repeats across many fragments, navigation helpers and factories.

I am renaming the helper at every call site rather than adding a readable alias next to the old one. An alias would leave two names for one thing. Every numeric id must stay exactly as it is, because the read and the remove must still use the same key, 35823. The `app.ui` import probably needs updating here too, as it does in the other fragments. A test should check three things: `selectedTab` returns the stored argument when present, it returns the default when absent, and the key is gone after selection.